Several web page tests let wrong behaviour pass. Saving an image from the image browser only checks that the toast begins with "图片保存", so a failed save passes too, and nothing checks that a picture was written. The error-screen refresh test pulls an inner view directly instead of pulling the screen the way a user does. The terms page reload check compares against whatever count existed on open, so an unwanted reload on open goes unnoticed, and the feedback page is not checked at all. The tests should pin the exact outcomes: a real saved image, a pull on the whole screen, and exact reload counts.

In the image browser test, the download button is clicked and the only assertion is that the latest toast starts with "图片保存". That prefix probably fits both the success and the failure message, so the test cannot tell a working save from a broken one. No media store is registered for the test either, so the save most likely has nowhere to go. I want the test to assert the exact text "图片保存成功！" and to prove that the bytes really landed somewhere.

To get that, I use FakeMediaProvider, which already stands in for the media store in other tests. Right now its insert returns null, and it has no way to open a file, so a save through the content resolver cannot succeed against it. I extend it. fill remembers its folder. insert adds a new "saved" file entry to IMAGES and returns that entry's URI. openFile maps a URI back to its file through the last path segment and opens a ParcelFileDescriptor in the requested mode. In this test I call fill with a "DCIM" folder under the application's files directory and a count of 0. Because fill clears IMAGES first, the list starts empty. I then register the provider under MediaStore.AUTHORITY before clicking.

After the click, I assert the exact toast, that IMAGES holds exactly one entry, and that BitmapFactory can decode that file. That last check guards against an empty or truncated write that still reports success. I still need to confirm that the app's save path goes through insert and openFile on the resolver rather than writing to a path directly. If it writes directly, the fake would never see it and the size check would fail.

In the error-screen test on the home page, the pull is currently sent to chosen.getPullToRefreshView(). While the error view is up, that view may be covered or hidden, so driving it directly skips what a user's finger actually reaches. I change the pull to go to home.getWindow().getDecorView(), the same way the new messages error-screen test does. The assertion that the page loads UrlConfig.jxUrl again stays. I should check that TestSupport.pull, given the decor view, lets the gesture reach the refresh view through normal touch dispatch.

For the terms page, the test stores the reload count after opening and then expects one more after the pull. That hides any reload that happens during opening. I assert 0 right after opening and exactly 1 after the pull. The feedback page gets the same 0 check after opening, so a stray reload on open is caught there too. If either check fails, the page probably reloads during setup, and that is a real bug to fix, not something to loosen the test for.

Other suites are being tightened the same way. The messages tests now count "membernotilist" requests on the server and add a pull on the error screen that reloads the list. The editor tests check that a complaint fails cleanly with "请求失败，请稍后重试" when the forum is down. For this file, the tests should pin down four things: an exact success toast, exactly one decodable saved image, a refresh driven from the window, and absolute reload counts of 0 on open and 1 after a pull.